The helper that clips a modifier to a shape is called `withClipShape`. The name does not match the usual Compose `clip` vocabulary, so card, chip and answer-row modifier chains are harder to read. Callers should use a plainly named clip helper, with rendering left unchanged.

In the result summary card, the modifier chain fills the width, then clips to `ColorUtils.roundedShape(this.$cornerRadius)`, then applies the background with `ChartBrush.DEFAULT`, then the card padding. The comment above it explains that the clip comes before the background so the fill follows the rounded corners. The clip step goes through `ScreenHelpers.withClipShape`. I am renaming that helper to `ScreenHelpers.clip` so it reads like the standard modifier. It is a pure rename. The arguments and their order stay the same, so clip-before-background ordering and the comment remain correct.

Every caller has to move together. The question row uses it in three places, the medical-history chips use it once, and this card uses it once. The helper's own declaration also needs renaming, and I still need to search for any remaining `withClipShape` references. The same batch moves the `ChartDialog` import from `charts` to `border`. I will not rely on any test for this. A compile of all callers, plus a visual check that rounded backgrounds still follow their corners, is what pins it down.